The widget window tests exercise much of the jwareApp object a widget script sees, but several entry points have no coverage. A script can raise a notification yet never closes one itself: the test clears it with a key press. Nothing checks that a script can reach the default theme's fonts, or move the app to another state and back. Those are real paths widgets use, so a regression there would go unnoticed. The test should cover them through the script alone. The waits in this test class are also verbose and repeated, which makes it hard to read.

Right now the "app" function in the widget script calls jwareApp.addNotification(900, 1, ...) and returns the state, two app properties and the warn-on-connect setting. After the script runs, the test checks that the AlertWidget is showing with id 900 and headline "Note". It then dismisses it with key(-5) and a few frames before closing the window. So the notification's close path goes through the key handler, not through jwareApp.closeNotification. Scripted state changes and theme access are not touched at all.

I want the script to do the work itself. I'll add a small "unnotify" function that calls jwareApp.closeNotification() and a "state" function that calls jwareApp.changeState(s, null, true). The test then asserts the alert is no longer showing right after the call. I'm changing the second argument of addNotification from 1 to -1. I read it as probably the notification's lifetime, with a negative value keeping it up until it is closed. That way the alert can't vanish on its own before the script closes it, and the assertion really tests closeNotification. I should check that reading against addNotification before I rely on it. For the theme, I'll extend the returned string with isObject(jwareApp.getDefTheme().getFonts()). The expected value gains a trailing " true". This pins down only that the fonts object is reachable from a script, not what it contains, which is enough here.

For the state round trip I go from 17 to -5 after the window is closed, since the widget window itself would otherwise be the current screen. The test's comment treats 17 as the settings state and -5 as "the previous state". After three frames app.game should be a SettingsWindow. After returning, app.getState() should be 20, the same state the "app" function reports earlier, and app.game should be a Screen again. The edge case is that "previous" must really mean the home screen the test started from and not something stale from the widget window. Asserting both the state number and the game type catches that. Three frames should be enough for the transition. If it proves flaky, the waitUntil helper is the fallback.

Separately, the anonymous Callable<Boolean> classes make every wait five lines long. I'll import Callable and turn them into lambdas. The refresh test checks the "Evening stories" content twice, so I'll hold that condition in one local and reuse it. Its inline wait for the 1001 "Update failed" alert is exactly what alertShows(1001) already does, so it should call that. The LastUpdated text is read twice in one assertion, so a local variable tidies it up. None of this changes what is asserted.

The setup comment about the catalogue should say two widgets have failing scripts. That matches the catalogue setup, which I'll need to confirm still adds both. Other test files get similar small cleanups in the same pass, such as wrapping an overlong assertion line. A new test class covers the script services reached through jwareFactory and jwareApp, so this file can stay focused on the window.

What the test must pin down: the notification appears with id 900, and a script call to closeNotification hides it. The theme's fonts come back as an object. A scripted changeState to 17 shows the settings window, and -5 returns to state 20 with a Screen as the game.